The all-topics screen drives its refresh layout through property-style accessors: isEnableRefresh, and footerNoMoreData for the end-of-list state. Other screens use different property names for the same toggles. These should become the layout's explicit setter calls, so refresh enabling, the app-bar collapse toggle and the no-more-data state at the end of the list keep behaving as they do now.

In AllTopicActivity the refresh layout is configured in three places. Setup turns load-more on and refresh off. The AppBarLayout offset listener turns refresh off once verticalOffset is at or beyond -(titleView.height + 30) and back on otherwise. The observer, inside a recyclerView.post after the last page, calls finishLoadMoreWithNoMoreData and then sets footerNoMoreData. The first two go through isEnableRefresh, the last through footerNoMoreData. Elsewhere the same toggles appear as enableRefresh, noMoreData or unclear single-letter fields. So I'd rather call the layout's own methods, setEnableRefresh and setNoMoreData, than rely on whichever property name a file happens to use.

The plan is a one-for-one swap with identical boolean values. The offset threshold, the post wrapper and the order relative to finishLoadMoreWithNoMoreData all stay as they are. Sibling screens such as LogisticsAssistantActivity, PurchaseShoppingCartFragment and AbsFabsListActivity are being moved to the same setters. A quick check should confirm three things: refresh stays disabled on open, it toggles as the app bar collapses past the threshold, and the footer shows no-more-data after the last page loads.